The followers list adapter has two display bugs. Its footer view (for example a loading indicator) never shows, because the item count leaves it out. And in recycled rows, the follow button can stay hidden for other users after a row that showed the signed-in user. Both should display correctly.

getItemCount currently returns only the size of mValues, or 0 when that list is null. The adapter keeps an mFooterView, and getItemViewType probably gives the last position a footer type. But the RecyclerView never asks for that position, so the footer is never bound. I'll add one to the count whenever mFooterView is non-null and keep the null-list case counting as zero items. A null list with a footer then yields a count of 1. I still need to check that getItemViewType and onBindViewHolder handle that position without indexing into a null mValues.

The follow button problem comes from recycling. When the authenticated user's own id matches the row, the bind sets mBtnFollow to GONE. The other branch only attaches a click listener and never restores visibility, so a reused holder keeps the button hidden. I'll set it VISIBLE in that branch rather than resetting it in onViewRecycled, so each bind fully decides the button's state. Tests should cover the count with and without a footer, including the null list, and a recycled holder moving from the self row to another user.